The My Posts screen crashes if the feed request finishes after the user has left the screen, or after its view has been torn down. The app should ignore such late results, whether the request succeeds or fails, and not crash.

In MyPostsFragment the feed call is queued with a ResponseResolver callback. Both success and failure call requireView() at once to find the pullRefresh SwipeRefreshLayout and turn off its spinner. requireView() throws when the fragment has no view. So a reply that arrives after onDestroyView, for example because the user moved on or rotated mid-load, makes the app crash. The fix is to return early from each callback when view is null. At that point there is no list or spinner left to update. A toast from failure would also be pointless, so skipping showToast is fine.

Cancelling the call in onDestroyView would be another option. But the call object is a local, so that would mean keeping it in a field. A guard is smaller and covers both paths. There may be other callbacks in this fragment or in similar fragments that call requireView() and have the same race. Those still need a look. A test should deliver the success and failure responses after the view is destroyed and check that nothing throws.